The chat screen misbehaves in two ways. When it is opened with an initial message, such as "On my way", and the screen is then recreated (on rotation, for example), the message risks being posted to the room a second time. Choosing the "profile" item on a message's context menu should open the author's profile once, but a later change to that author's data, like a new name, can open the profile again unasked. The message should be sent exactly once per opening, and the profile should open only when the user asks. Both need tests.

The chat activity takes a room id and an optional initial message through ChatActivity.getIntent. From the symptoms, I suspect the initial message is posted from a lifecycle path that runs again on every recreation. The intent survives recreation, so the same text would go out again. For the profile item, the symptom points to the lookup of the author's user data being a persistent listener rather than a one-shot read. Once that listener is attached, every later change under the author's user node would fire it and start the profile activity again. I still need to confirm both causes in the activity code.

For the initial message, the cleanest guard is to remember that it has already been sent, through saved instance state or a marker the activity keeps. Then a recreated activity sees the mark and skips the send. Dropping the extra from the intent would also work, but saved state fits how recreation actually happens. For the profile, the lookup should read the author once, or detach its listener after the first callback. That way a later edit cannot start another activity.

The first test builds the activity with an ActivityController so it can call recreate. The room already holds one message, so after setup the list should show 2. It should still show 2 after recreation. The decisive check reads messages/room1 in the database after idling and expects exactly 2 children. Counting only what the screen lists could miss a duplicate that has not reached the adapter yet.

The second test opens room1 without an initial message and waits for its single message. It presses the context menu on row 0 and selects MENU_PROFILE. After idling, it asserts that an activity was started. Then it changes users/u2/name to "Ben S.", which I take to be the author. After idling again, it asserts that nothing else was started. I need shadowOf, assertNull, FirebaseDatabase and ActivityController imports for this. The neighbouring test classes gain similar recreation and single-fire checks, so this follows the same pattern.